The chat room event listeners reach the manager's room view under inconsistent names. Some use `mView`, others `roomView`, and they cast it to different relay types (`Internal`, `RoomEventCallback` with `host`). MicWeldeLiaListener still uses the old field. Every listener should read the same field and cast the same way, so the code compiles and stays maintainable.

MicWeldeLiaListener checks `this.manager.mView` for null. It then casts that same field to `RoomEventRelay` and takes `holder.userService` as a `ChatRoomViewModel`, which it uses to call `showJoinTip` with the user's id and the "url" from the JSON payload. The manager's view field is being settled on the name `roomView`, the name several sibling listeners already use. Once the field is no longer called `mView`, this listener no longer compiles. I only need to point both references at `manager.roomView`. The rest of the logic stays the same: the null checks on user, json and viewModel, and the `has("url")` guard.

Other listeners need the same treatment. Some still read `mView`, and others cast to `Internal` or to `RoomEventCallback` with `.host`. These all move to `roomView` and `RoomEventRelay.holder`. I should probably grep for any remaining `mView`, `Internal` or `.host` uses. A test should check that a "url" event calls `showJoinTip` with the sender's id, and that a null room view or a missing url does nothing.